The AidUtil helpers getAid and getAidAsync each store the AidRequester instance in a throwaway local before using it once. Other files carry similar single-use temporaries. I want these tidied into direct calls so the code reads more plainly, with behaviour left exactly as it is.

Right now getAid fetches AidRequester.getInstance(context) into a local named helper. It then calls getAid on it with appKey, appSecret and getUtdid(context). getAidAsync does the same but calls getAidAsync and passes the listener. The local does nothing beyond naming the singleton, so I can chain the call straight onto getInstance(context). This is purely cosmetic. The argument evaluation order stays the same: getInstance runs first, then getUtdid, as before. The async path still hands the listener through untouched. I don't need a null check, because the old code didn't guard against a null instance either.

I'm applying the same inlining elsewhere in the project where a local is only read once. Examples are the cid key and the first stream URL in ChannelLoader. Comments sitting next to those spots need to stay in place. No test should change. Existing coverage of getAid and getAidAsync, if there is any, should still pass without edits.